The cached misc config file in SystemStartConfig is still created through LayoutImporter. The other config stores, such as ConfigRegistry's store and the recovery store in ControlUtils, now go through the ComplexColor file store. This one cache should use the same store so all config files are handled consistently, and the old type can stop serving as a file wrapper.

Right now SystemStartConfig imports app.importer.LayoutImporter and builds its static cacheFile as a LayoutImporter. It wraps a File under the data directory at "system/fusion_statusbar_misc_v1.json" and passes a size of 4096. Elsewhere, ConfigRegistry's configStore and ControlUtils.createRecoveryStore now build color.ComplexColor with the same (File, int) constructor. ConfigRegistry uses the same 4096 figure, and ControlUtils.readMiscConfig takes the resulting store. A layout importer also being a file store is confusing, and it leaves two types doing one job.

The smallest consistent fix is to switch the import and the field type to ComplexColor and keep the path and the 4096 value exactly as they are. Existing caches then still load. I'm not adding an adapter, because the other call sites already use ComplexColor directly. Callers of SystemStartConfig.cacheFile still need a look to confirm they only use the read and write methods ComplexColor offers. A test should check that the misc config written to this path reads back the same, and that the 4096 limit is still applied.